The information panel shows the Java 3D title and version from the package manifest. When the jar's manifest lacks these entries, the panel shows null for both. It should show a sensible name and the version Java 3D itself reports, so users and bug reports see what is installed.

In the branch where Java 3D is found, the panel takes java3DTitle and java3DVersion straight from the Package's getImplementationTitle and getImplementationVersion. The comment already warns that both can be null. The vendor is a fixed "JogAmp Community", so only title and version are at risk. A manifest without implementation entries is probably common with the JogAmp jars. When that happens the panel prints null, even though Java 3D is available and setJava3DAvailable(true) is called.

I keep the manifest values when they are present and fall back only when one is null. For the title the fallback is the fixed string "Java 3D". For the version I read "j3d.version" from VirtualUniverse.getProperties(), since that is what Java 3D reports at runtime. I wrap it in String.valueOf so a missing key shows "null" instead of throwing. This needs the VirtualUniverse import. A test should check that a manifest without version entries still yields a non-null title and the runtime version.